Each Robolectric test that runs against the stub server repeats the same lifecycle boilerplate. That means a StubServer field, a @Before that calls StubApp.start(), and a stub.stop() tucked into its @After. The legal-terms and biometric tests both carry this copy. Starting and stopping the stub should be defined once and shared, so each test only keeps its own cleanup.

Right now LegalActivityTest holds a private StubServer, starts it in a @Before through StubApp.start(), and stops it inside stopStub(). That same @After also pauses and stops the page controller when page is non-null. BiometricActivityTest follows the same pattern, but its @After resets BiometricActivity.authInProgress instead. The stub lifecycle is copied in each class and mixed into per-test cleanup.

I'll have both classes extend a shared WithStub base that owns starting and stopping the stub. Each subclass then keeps only its own teardown, renamed to say what it does: stopPage here and endAuth in the biometric test. A JUnit rule is the other option, but a base class is the smallest move. StubApp stays imported because the tests probably still use it for other things.

The renames matter. If a subclass @After kept the name stopStub and the base also declared a stopStub, the subclass method would shadow the base one and the stub would never stop. Ordering needs care too: JUnit runs subclass @After methods before superclass ones, so the page is paused and stopped while the stub is still up. The existing tests should pass unchanged.